When the Kaclmbk7 call fails with an exception, the annual accumulated-deductible window keeps behaving as if the call were still running. Afterwards, leaving the policy field no longer clears the asegurados combo. The window should go back to normal focus handling whether the call succeeds or throws.

Right now I set llamandoBK7 to true, call servidorListaObjetos.Kaclmbk7(mensajeIda), and reset the flag on the next line. If the stub throws, that reset never runs. Control goes to the generic catch further down, and the flag stays true. focusLost checks llamandoBK7 so that it does not empty the asegurados combo during the call. With the flag stuck, every later focus loss skips that clearing, and the combo can keep stale entries from an earlier policy. The existing comment even admits that an exception leaves the flag set.

I could reset the flag inside the generic catch instead. But that only covers whatever that catch handles and scatters the cleanup, so I wrap just the Kaclmbk7 call in try/finally. The exception still propagates to the same catch as before, only with the flag cleared. I'll update the comment to match. A test should make the stub throw, then confirm llamandoBK7 is false and that focusLost clears the combo again.